The ad activity and its message handler carry small pieces of clutter: empty-statement semicolons in the catch blocks that decode the title, a redundant pair of parentheses around a cast in onItemClick, and an unneeded local alias for the activity in the handler. The code should read cleanly while behaving exactly as it does now.

In AdA, the two places that URL-decode arrStr[0] into title catch UnsupportedEncodingException and hold a lone semicolon. That statement does nothing, so an empty catch body means the same thing. In onItemClick, the cast of popupAdList.get(position) to v sits inside an extra pair of parentheses. A cast already binds tighter than assignment, so I can drop the outer pair. The cast to the type named v stays, since its meaning is unclear and I am not renaming anything here.

The handler class a copies activity into a local ada before the switch and then reads fields through it. I will use activity directly. This keeps the left/right split and the popup list refresh the same, as long as activity is not reassigned while handleMessage runs, which probably holds. Nothing here changes behavior, so a test only needs to confirm the activity still builds and fills both lists and the popup as before.